When a saved layout cannot be loaded cleanly, the application gives the user no visible notice, so it can look as if the load worked. A modal warning that explains the problem and is closed with an Ok button would make such failures obvious.

The startup thread builds the application's dialogs once, up front, against applet.mF, using shared colours and layouts such as applet.blu_chiaro and applet.gr_lo_0_1. There is one for image-upload waiting and a device list, but nothing that can report a failed layout load. I'll follow the same pattern and add a modal "Warning" dialog centred on screen from screenX/screenY, 480 by 100. It holds applet.loaderrLabel, whose text the load code can set before showing it, and an Ok button whose action command "okloaderr" goes to applet.Myself. Making it modal means the user has to acknowledge the problem before doing anything else.

The applet class has to declare loaderrWindow, loaderrLabel and loaderrButton. loaderrLabel must already exist when this code runs, because it is added here and not created. actionPerformed needs to hide the dialog on "okloaderr", and the layout loader probably needs to set the label and show the dialog when it fails. A test should force a bad layout load, check that the warning appears with the label's message, and check that Ok closes it.